The coin-purchase popup's view binding only exposes its views under popup-specific names such as btnClose, ivCover, tvBalance and btnAction. Other code now needs to reach the same views through neutral, position-based names like the root container, the images, the layouts, the texts, the super text view and the divider view, in layout order. The binding should offer both naming schemes, each pointing at the same view objects, so the new callers work and the popup's existing code keeps compiling and behaving exactly as before. Lookup order, ids and missing-view error reporting must not change.

Today PlayDramaUseCoinPopupBinding holds one final field per view, each annotated @NonNull and named for its role in the popup: contentLayout, btnClose, ivBadge, ivChapterCheck, ivCover, and so on through tvBalance, btnAction and vipDivider. The constructor takes the root plus those 23 views in a fixed order and stores them. bind casts the root to ConstraintLayout and uses it as contentLayout. It then looks up each child by id in sequence, breaking to the missing-id path on the first null. Finally it passes the same root object twice, as root and as contentLayout.

The need is a second vocabulary for the same views. Some callers want to address them generically: container, firstImage through fifthImage, avatar for the rounded image, firstLayout through thirdLayout, firstText through eleventhText, superTextView and view. Renaming the existing fields outright would break every popup call site that reads btnClose or tvBalance. So I keep both. The generic names become the primary @NonNull fields. The popup names stay as plain final fields, grouped under a short comment saying they are the same views under the names the popup uses. They lose their individual @NonNull annotations, but they are still assigned from non-null constructor arguments, so their runtime values are unchanged.

I considered making the old names getters or a separate wrapper. That would change how the popup reads them, as method calls instead of field accesses, and ripple into code I don't want to touch. Plain aliased fields keep every existing access expression valid. The constructor's parameter types and order stay exactly the same. Only the parameter names change, so any other caller of the constructor is unaffected. Inside, each parameter after rootView is stored once under its generic name and once under its popup alias. That makes identity equality between the pairs hold by construction.

In bind I rename the locals to match the generic names so the code reads consistently, but I keep every id, cast and null check in its current order. The root still becomes the container by cast. A non-ConstraintLayout root still fails with ClassCastException before any lookup. The lookup at id 2131364304, between the layouts and the first text view, stays as it is. The final constructor call still passes the root twice, now described as root and container. The missing-id path afterwards is left alone, so it still reports the first id whose lookup returned null.

Edge cases are mostly about identity. root, container and contentLayout must all be the same object. Each alias must be the very same instance as its generic counterpart, not a re-lookup, because the popup may set listeners or text through one name while other code reads through the other. The ordinal pairing matters too: firstText is tvDuration, fourthText is tvHeader, eleventhText is tvBalance. A slip in the assignments would silently wire the wrong view. Other files that should switch to the generic names need a look to confirm they use the intended ordinal.

A test should inflate or build the layout, call bind, and assert that each generic field is the same instance as its popup alias across all 23 pairs, and that root equals container. It should also check that removing a single child view still makes bind report that view's id, and that a root of the wrong type still raises ClassCastException.